The booking tests check that the hospital list reloads when a filter or sort is picked, but nothing checks what the list screen shows when a filter matches no hospitals. A filter that returns nothing should hide the list and show the "no hospitals" empty view. Without a test, a regression could leave a stale list or a blank screen with no message.

The existing test opens HospitalListActivity, waits for 19 hospitals, applies a grade filter, then picks the "评价最多" sort from the first menu tab. It waits until loading_img is gone and the list holds 4 entries. It stops there, so the no-match case is never exercised. I want to extend this same test rather than write a new one. Its state already has a narrowed result set, plus the `grades` grid and the `filter` popup content, so I can reuse them. I reopen the second menu tab, pick the grade at position 4 with performItemClick, and press confirm. I expect this combination to return nothing, probably because of the test's stub data; I should check that data to be sure. The test then waits until hospital_null is VISIBLE and asserts the ListView itself is GONE. That pins down both halves of the empty state, not just the message appearing.

The test name changes to say it covers the empty view. I also import TextView and use it in place of the fully qualified cast, since the file now refers to it by name.